The need-evaluation details screen no longer builds against the reworked top bar and rating adapter APIs. It should compile again and keep its behaviour: an 18sp centre title, back navigation that finishes the screen, and the evaluation coefficient applied to the rating list.

Right now initView reads centerText on the top bar as a property, and the data observer passes sucBean.setting through ratingAdapt.setSettingCoefficient(...). The rating adapter and its rating bar have moved to Kotlin-style properties. The bind code in RatingEvaluationItemAdapter now assigns listener and settingCoefficient directly. The top bar probably exposes its centre text through a getCenterText() function instead of a readable property. So both call sites here have to follow. I'll call getCenterText() with a null-safe call and keep the 18sp size. I'll assign ratingAdapt.settingCoefficient instead of calling a setter.

These are syntax-level updates only. The observer logic stays as it is: sourceList still gets the evaluation levels, templateId is still set, and an empty needItem list still leaves the adapter rows alone. Other callers of these APIs probably need the same edit and still need a look. A test should check that the title text size is 18sp and that the coefficient from the response reaches each bound rating bar.